Several instrumented test classes each carry their own copy of the same step for scrolling a RecyclerView while waiting for a row to appear: down half a page, or back to the top at the end. InspectionsTest has a private helper, ItpTest inlines it, and DailyReportsTest calls its own. One shared version is wanted so the behaviour stays the same everywhere.

In InspectionsTest, a private static scrollOn(RecyclerView) scrolls down by half the view's height while canScrollVertically(1) holds. Otherwise it calls scrollToPosition(0), because a list loaded again keeps its scroll. Two waitFor probes use it, only when the wanted text is missing and the list has children. ItpTest repeats the same branch inline. DailyReportsTest calls a scrollOn of its own.

HomeScreen already holds the shared wait machinery (the probe interface and the looper-running wait), so I'm putting a package-private static scrollOn there. I'm deleting the private copy here and calling HomeScreen.scrollOn at both sites. The body stays exactly the same: the half-page step, the back-to-top reset and the child-count guard at the call sites are unchanged. ItpTest and DailyReportsTest switch to the shared method too. No new test is needed. The existing waits for "Riser handover form" and the given title should still find their rows, and they cover the refactor.